In the meeting activity's speak-response callback, the status checks compare `speekStatus` against values written as explicit `(char)` casts of small numbers. These casts are noise that makes the intent harder to read. The checks should read as plain numeric status comparisons, and behaviour must not change.

In `onSpeekResponse`, when the user is not me, the code branches on `speekStatus == (char) 2` to start receiving the speaker's audio. It branches on `speekStatus == (char) 0` to stop audio and clean up the stream from `GlobalData.audioDataMap`. `speekStatus` is already a `char`. A `char` compared with an int literal is widened to int, so `speekStatus == 2` gives exactly the same result as the cast form. The cast adds nothing but clutter. I drop it rather than introduce named constants, because this is a tidy-up that should stay minimal and keep the semantics the same.

The same cleanup is going into the talk-room activity, for the leading-status and speak-status checks there, along with a few renamed or inlined locals. So the codebase ends up consistent. There are no edge cases, since no values outside 0–65535 are involved. Any test only needs to confirm that statuses 2 and 0 still take the start-audio and stop-audio branches.